In the activity's onCreate, the incoming state parameter is called `bundle`, which hides what it is. A reader can't tell at a glance that it is the saved instance state behind the fresh-start check. Rename it for clarity, with no change in behaviour.

Right now onCreate takes its argument as `bundle`, hands it to super.onCreate, and later tests `bundle == null` to decide whether this is a fresh start. On a fresh start, when a "data.crypto" file exists in the files directory, it begins a fragment transaction. The comment there explains that a restored state brings its own fragments back. The logic is fine, but the name `bundle` hides that this is the savedInstanceState Android passes in. That is exactly what the null check depends on. Renaming it to `savedInstanceState` makes the condition read the way the comment describes it.

This is a pure rename inside one method, so there are only two uses to update: the super call and the null check. I'll check the rest of onCreate for any other reference to `bundle`, and make sure no local variable of that name would now shadow or clash. Behaviour stays the same, so no new test is needed. The existing build and any restore or rotation checks should pass unchanged.